The static block of AppliedCardBinding maps view ids to binding slots with raw integer literals such as 2131362139. Nobody can tell which view each slot refers to. The mapping also goes wrong the moment resource ids are regenerated, because views stop binding into the right slots. Every key should refer to its view by its named resource id, the way the R.id.content entry already does.

Right now the static initializer fills sViewsWithIds with eleven entries for slots 1 through 11. Only slot 2 uses a symbolic key, R.id.content. The rest are hardcoded numbers. Those literals are frozen copies of values from one build. If the R class ever gets different numbers, findViewById-style matching puts the wrong views, or null, into slots 1 and 3–11. That happens quietly, with no compile error. Using R.id references keeps the keys tied to the resources and makes the layout mapping readable.

I am keeping every slot index exactly as it is. The super constructor probably reads fields by slot position, so renumbering would break the binding. Each literal becomes its matching name, for example icon_image for slot 1 and title_text for slot 11. The sibling binding classes are getting the same treatment with the same names, so they should stay consistent. The R import that content already relies on should cover the new references, but I still need to check that each named id exists in that R class. A test should inflate this layout and check that each slot's field is non-null and is the expected view type.